The app crashes when a request fails and the server's error body is not valid JSON, such as an HTML error page, plain text or an empty body. The view models parse that body as JSON without any guard. A failed call should never crash. The matching error LiveData should still fire, and the progress dialog should still be dismissed.

In LiveMatchsViewModel, the unsuccessful branch of each onResponse calls JSONObject or JSONArray directly on response.errorBody()!!.string(). When the body isn't well-formed JSON, that constructor throws JSONException, and it throws before progressDialog is set false or matchLiveError / matchLiveLineError is posted. The exception escapes the Retrofit callback on the main thread and kills the app, and the spinner never gets hidden. The same pattern appears in the Home, Upcomming, Complete, Privacy, SeriesList, Prediction and News view models, so they all need the same fix.

I'll catch JSONException right at the parse and fall back to an empty JSONObject or JSONArray, depending on the type the LiveData holds. That keeps the field types and the rest of the flow exactly as they are, and observers still get an error event. Observers reading specific keys from the error object probably need a look, since they may now see an empty one. The !! on errorBody() stays as it is. A test should return a non-JSON error body and check that the error LiveData fires and the progress flag goes false.